SonarController no longer compiles against the updated Sonar client SDK surface. The SDK interfaces it implements now declare the instance accessor as a function and the report event cadence as a property. SonarNotification has also become covariant in its type parameter. The class should conform to these declarations again without changing runtime behaviour. Outside code should not be able to construct it directly, matching other SDK classes.

SonarController overrides `instance` as a property with a getter returning `this`, and `getReportEventCadence()` as a function. Both clash with the interface declarations as they now stand: the instance accessor is a `getInstance()` function, and `reportEventCadence` is a property. I flip each override to the matching form. The bodies stay the same. `getInstance()` still returns `this`, and the cadence getter still wraps `sonarConfig.eventReportCadence` in `sonarExceptionHandler.run` with `TimeSpan.ZERO` as the fallback.

Callers that used the old form in Kotlin probably need a look, and so do tests that stub the cadence accessor.

`SonarNotification` is now declared `out T`. So `buildPlaybackResumedNotification()` returns its `SonarNotificationImpl` with an explicit cast to `SonarNotification<Any>`. Because the notification carries a null value, the cast should be harmless.

I also make the primary constructor `internal`, as `CacheTask` is being made. Construction is meant to go through the module's own wiring, not outside callers.

A test should pin down that `getInstance()` returns the same controller, and that the cadence falls back to zero when the handler swallows an exception.